The photo module's CreateAlbumAppHostImpl factory is still typed against an old provider interface (`inject.InstanceProvider`). Other feature modules are moving their factories onto Dagger's own `Factory` and `Provider` types. This one needs to match so the photo bridge wires into the component like its neighbours. Leaving it behind means mismatched types wherever the graph hands it a provider.

Right now `CreateAlbumAppHostImpl_Factory` implements `InstanceProvider<CreateAlbumAppHostImpl>` from `inject`. It holds an `InstanceProvider<CreateAlbumPlatformPort>` in a field. The private constructor and the static `create` method both take one of those. As its comment says, `create` returns a new factory on every call and does not resolve the provider there. The file bridge factories are being moved to implement `dagger.internal.Factory` and take `dagger.internal.Provider`. That leaves this class as the one that does not fit. A component that passes a Dagger `Provider` into `create` would not type-check against the old parameter.

I'll swap the import for `dagger.internal.Factory` and `dagger.internal.Provider`, and make the class implement `Factory<CreateAlbumAppHostImpl>`. The field, the constructor and `create` all change to `Provider<CreateAlbumPlatformPort>`. I keep the generic parameters, unlike the raw types in the file bridges, so the type stays checked. The `get()` body and any static instance helper should carry over as they are, but I'll still check that they only call `get()` on the provider. Any callers that build this factory with an old `InstanceProvider` will need a look. A test should build the factory from a stub `Provider` and check two things: `create` does not call the stub, and each `get()` gives a fresh `CreateAlbumAppHostImpl` built from the port.